The price presenter's naming no longer matches what it actually handles. The field and constructor parameter called `view` are not the view at all but the price selector listener that owns the base and added price streams. The view method `setOrder` is handed a `Payment`, not an order, and the subscription feeding it is also named after orders. This misleads anyone reading or implementing `PricePresenter.PriceView`, including the two price selector widgets and the tests. The names should say what the code really deals with: a price listener and a payment. Behaviour must not change.

Right now `PricePresenter` keeps three collaborators: a `SchedulerProvider`, a `PriceSelector.PriceSelectorListener` stored in a field named `view`, and an `OrderStore` named `orderRepository`. The presenter also extends `ValueHolder<PricePresenter.PriceView>` and reaches the real view through `getValue()`. So two different things are both thought of as "the view". The listener supplies `getBasePriceStream()` and `getAddPrice()` in the constructor, and `decreasePrice` and `increasePrice` call `setPrice` and `changeAddPrice` on it. That is a price listener, not a view, and the name invites mistakes such as calling display methods on the wrong object.

The second naming problem is on the payment side. `subscribeOrder` subscribes to `orderRepository.getPayment()`, keeps the result in `orderDisposable`, and passes each `Payment` to `getValue().setOrder(payment)`. The interface method is declared `setOrder(Payment order)`. Both widgets that implement it then read `order.getPayType()` to choose between the bonus and card icons. Nothing here concerns an order, so the names should all move to "payment".

I'm going with a plain rename and not something bigger. I could pull the listener calls behind a new abstraction, or merge the payment subscription into the other streams, but either would change structure without any behavioural reason. The job here is clarity. The field, the constructor parameter, and every use of them in the constructor, `decreasePrice` and `increasePrice` become `priceListener`. `subscribeOrder` becomes `subscribePayment`, `orderDisposable` becomes `paymentDisposable`, and `PriceView.setOrder(Payment order)` becomes `setPayment(Payment payment)`. I'm keeping the name `orderRepository` because it really does hold an `OrderStore`.

Renaming an interface method is the part that ripples outward. Every implementer of `PricePresenter.PriceView` has to follow, or it will fail to compile or quietly stop overriding. That means `PriceSelector` and `LookingForCarPriceSelector`, whose `@Override` annotations will catch any I miss, plus the anonymous `PriceView` in `PricePresenterTest`. `PricePresenterFactory.create` passes the listener through by parameter name, so I'll rename it there too for consistency, though only its signature's readability is affected. Any other implementers elsewhere in the project probably exist only in these places, but I'll search for `setOrder(` to be sure.

Edge cases are few because the logic is untouched. The attach path still disposes existing subscriptions and then subscribes price, add price, payment and recommended in the same order. `disposeSubscriptions` still null-checks, disposes and clears the payment disposable just as it did the order one. Payment emissions are still observed on `schedulers.mainThreadScheduler()`. The arithmetic in `decreasePrice` is unchanged: it steps down by 5 when the added price exceeds 5, otherwise drops it to zero. So is the rounding to the next multiple of 5 in `increasePrice`, and both still clear the recommended add-cost flag.

For tests, the existing `minusTakesFiveOffTheAddCostDownToNone` case only needs its anonymous view updated to implement `setPayment`. It should keep passing unchanged, which confirms the rename did not alter behaviour. A useful addition would check that a `Payment` emitted by `getPayment()` reaches the view's `setPayment`. That pins the renamed wiring down, so a future rename can't silently disconnect the payment icon.